The default for the first-day-of-week setting is a bare literal 1, repeated in the calendar header and in the calendar adapter. A second copy can drift and leave the weekday header out of step with the day grid. The default should live in one shared, named place.

In CalendarView the header reads the first-day setting with SetupPersistence.getValue(R.string.last_first_day_week, 1). It then labels column i with weekdays[(i + first_day) % 7 + 1], so 0 starts the week on Sunday and 1 on Monday. CalendarAdapter reads the same key with the same literal, in getView and in refreshDays. If someone changes one literal and not the others, the header labels and the padded grid disagree. I am moving the default into SetupConstantValues as DEFAULT_FIRST_DAY_WEEK, beside the new ERROR value that replaces SetupPersistence's bare -2, and pointing every reader at it.

The constant has to stay 1, so behaviour does not change. A test should check that with nothing stored, the header's first label equals weekdays[2], Monday. It should also check that the adapter pads the grid to the same start, with both reading DEFAULT_FIRST_DAY_WEEK. Any other caller that reads this key probably needs the same switch, so I still need to search for it.